TripSheetHolder loads its expand and collapse chevron icons through an unclear helper, `a_2.b`, from the `f0` package. That makes the code hard to read and maintain. The icons should load through the standard AndroidX way of getting a drawable for a context, and behave exactly as before.

Right now TripSheetHolder's setup code assigns expandIcon and collapseIcon by calling a_2.b(activity, R.drawable.bt_chevron_up) and a_2.b(activity, R.drawable.bt_chevron_down), with `!!` on each result. The name says nothing about what it does. From the call shape, a context plus a drawable resource id returning a nullable drawable, it is probably the same as ContextCompat.getDrawable. I want to switch both calls to ContextCompat.getDrawable, swap the f0.a_2 import for androidx.core.content.ContextCompat, and keep the `!!` so a missing drawable still fails fast.

Other files probably call a_2 in the same way and should be moved over too. I'll only delete a_2 once a project-wide search shows nothing still uses it. I should also confirm that its body really matches ContextCompat's theme-aware lookup. A test, or at least a manual check, should confirm that the bottom sheet still shows the up chevron when collapsed, the down chevron when expanded, and that neither icon is null.